Error logging across the app goes through a wrapper, Logger2, reached by several aliases (tree, logger, instance, INSTANCE, root, DEFAULT). This is confusing and inconsistent. Callers should log straight through Timber so there is one obvious way to log, and the wrapper can go away.

In QuantitySettingsNotificationHandler, an error notification is logged with Logger2.tree.warn(error). Then the state is set to a Result2.Failure that keeps the previous data, if there was any. Logger2 is a facade over Timber, and other call sites reach the same thing through tree, logger, instance, INSTANCE, root or DEFAULT. AppLogger even keeps a tree alias whose only purpose is to keep one caller's name working. I'm replacing every call with the matching Timber static: warn becomes Timber.w, error becomes Timber.e, and the generic log becomes Timber.d. Redirecting the aliases instead would leave all that indirection in place.

The level has to match exactly at each site, and here that means Timber.w. The failure state and the carry-over of previous data stay as they are. The aliases, AppLogger's tree field, and the FileLoggingTreeTest setup (Logger2.plant becomes Timber.plant) all change too. A search for remaining Logger2 references is still needed. A test should confirm that a planted tree still receives the warning for an error notification.